The refund screen's analytics calls go through an opaque helper, `b_2.a`/`b_2.b`, whose names don't say which one starts page tracking and which one ends it. The refund page should report page start and page end through Umeng's named page-tracking API, matching the other screens, so the pairing is obvious and easy to keep correct.

Right now `NMRefundActivity` calls `b_2.b` in `onResume` and `b_2.a` in `onPause`. Both receive the `NMUMAnalytic_Refund` string, and the existing comment says the two are paired. The name `b_2` and its single-letter methods are unclear, so nothing at the call site shows which call opens the page and which closes it. That makes it easy to swap them. The other screens are moving to `MobclickAgent.onPageStart` and `onPageEnd`, so I'm doing the same here. `onResume` gets `onPageStart` and `onPauseonPause` gets `onPageEnd`, and the `b.h.a.b_2` import is replaced with `MobclickAgent`.

Some sibling activities also call the context-level `onResume(this)` and `onPause(this)`. This one only did the page-level calls, so I won't add the context calls. `NMBaseActivity` probably handles them, but that still needs a look. Both calls must keep the identical page string, and each should run after its `super` call. A test should confirm that resuming triggers a page start and pausing triggers a page end, both with the refund string. I should also check that the Umeng dependency is on the classpath for this module.